The initial data now carries a colour for each menu entry and a list of store languages in the shop settings, but the app drops both when it maps the data into stored menu items and shop info. Screens cannot use them until the mapping keeps them.

Right now the menu mapping in ProductMapper copies type, referenceId, url and the children of each MenuDtoV2, but not its colour. The shop mapping sets only id, domain and currencyCode from ShopConfigDTO. The DTOs now expose getColor() and getLanguages(), so the values are parsed and then thrown away. I'll set the colour on the MenuItem directly, since a null colour just stays null. The languages come as a plain List<StoreLanguage>, and the shop needs a RealmList, so I'll copy them into a new RealmList and set it.

When the list is null I'll leave the languages unset rather than store an empty list, so that "no data" stays distinct from "no languages". This assumes MenuItem has setColor, ShopInfo has setLanguages, and StoreLanguage is a Realm type. A schema migration probably needs a look too. Tests should check that the colour is kept, that the languages are copied in order, and that a null list leaves the field untouched.